Every request method in UserRequests, and the sibling request classes (shipping, Q&A, search, banners, payment, orders), reaches the HTTP client through `ApiClient.defaultClientBuilder()`. That name suggests each call creates or configures a builder. In fact it is used as the app's shared client for `get`, `post` and `buildHeaders`, which misleads anyone reading or adding a request. I want every request class to reach the client through one accessor whose name plainly says "the shared client instance". Request behaviour must not change: same URLs, headers, bodies, tags, response types and listeners.

Right now every method in UserRequests follows the same pattern. It builds a URL, often from `ApiUrls`. It declares an anonymous `TypeToken` subclass so that generic response wrappers like `ArrayBaseJson2<UserCommentEntityRes>` or `InfoBaseJsonForNew<QueryUsePoinyEntityRes>` keep their type arguments. It then calls `get` or `post` on `ApiClient.defaultClientBuilder()`. Headers are produced by a second call to `ApiClient.defaultClientBuilder().buildHeaders()` on the same line. GET calls pass `null` as the body and POST calls pass the request entity. Each call then passes the tag, `typeToken.getType()` and the listener.

The problem is the accessor's name. "defaultClientBuilder" reads like a factory that hands back a builder to configure. Every caller instead treats its result as a ready client and calls request methods on it straight away. A reader could reasonably worry that each request, or even each header build, gets a fresh object. I want the call sites to say what they mean: fetch the one shared client and use it. So I'm switching every call site to `ApiClient.getInstance()`. That is the conventional singleton accessor name, and it leaves no doubt that both calls on a line resolve to the same object.

I'm deliberately not restructuring the request methods. One obvious alternative is to cache the client in a local variable, or give each request class a static helper that wraps `get`/`post` and fills in `buildHeaders()` itself. That would cut the repetition, but it is a wider refactor across many files. It also mixes a naming cleanup with a change in how requests are put together. Another option is to keep `defaultClientBuilder()` and only add a comment, but call sites would still read wrongly. A mechanical one-for-one substitution keeps every argument identical, so review stays trivial and behaviour stays the same. That covers the URL, the `null` vs entity body, the tag, the `TypeToken` type and the listener.

The substitution only preserves behaviour if `getInstance()` returns the same shared object that `defaultClientBuilder()` returned, carrying the same header logic and configuration. I still need to look at `ApiClient` itself. If `defaultClientBuilder()` did more than return a cached instance, `getInstance()` has to do exactly that too. Examples would be lazy setup, or choosing a configuration the first time it is called. I also need to decide whether the old name stays as a deprecated alias or goes away. If it goes, every remaining caller in the project has to move in the same change or the build breaks.

The same edit is needed in every request class. That means ShippingRequests, QaRequests, SearchRequests, BannerApi, PayApi, OrderApi and any others that call the old accessor. I'll search the whole project for `defaultClientBuilder` so none are missed. OrderApi is also touched for a separate reason: `fetchOrderStatus` moves from `OrderStatusEntityRes` to `OrderQuantityEntityRes` from the `responsenew` package. That change is independent of the accessor rename, and its callers probably need their listener types updated.

For tests, the key property is that `ApiClient.getInstance()` returns the identical object on repeated calls. That matters because each request line calls it twice, once for the request and once for `buildHeaders()`. A test should also pin that `buildHeaders()` on that instance produces the same headers as before. Beyond that, a representative GET and POST from UserRequests should still hit the expected URL with the same body and tag. The response should still deserialise into the generic type its `TypeToken` declares.